When the update service finishes downloading the new APK, the installer fails to open on recent Android versions and users only see "无法打开安装程序". The downloaded update should open in the system package installer so users can actually update the app.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On newer Android versions, handing a file:// URI to another app from our process throws at startActivity. The catch block swallows that and shows the toast, so the install never happens. The existing comment already hints at this case ("系统不允许以文件地址打开"). The fix is to give the installer a content URI. I'll get it from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Once that is in place, the remaining failure is a missing installer, so I'll trim the comment to match.

This only works if a provider with that authority is declared in the manifest. Its paths XML has to cover the directory the APK is downloaded into, which is probably the external cache dir; I still need to confirm where the APK is written. The support library FileProvider also needs to be a dependency. A test should run the service and then check the started activity's data: the scheme should be "content", the authority should be the package name plus ".fileprovider", and the last path segment should resolve to the downloaded file.